When the charm remind card is shown repeatedly, or the view is dismissed, delayed callbacks from an earlier show still fire and hide or slide out the card too early. Each show should get its own full display time, and dismissing should cancel everything still pending.

Right now the show method posts its slide-out runnable through remindView.postDelayed. Later it lazily creates a single autoCloseTimer Handler and posts the 15s close through that. The dismiss path only sets autoCloseTimer to null. Nothing is ever removed, so runnables that are already queued still run. On a second show, the slide-out and close runnables from the first show are still pending. They can hide a card that was only just shown. After dismiss they can also act on a view that has already been taken down.

My fix is to route the slide-out runnable through autoCloseTimer as well, instead of the view's own queue. That way one removeCallbacksAndMessages(null) clears both runnables. At the start of each show I clear the existing Handler, or create one if it is null, before posting. In dismiss I clear the Handler before dropping the reference. The existing lazy-creation check further down then finds a non-null Handler. I'll update its comment to match. A test should show the card twice in quick succession and check that it stays visible for the full delay measured from the second show. It should also check that dismissing stops any later hide from running.